When a patient's medical card is empty, or hidden from them, the Medical card screen shows only a bare label. Nothing tells them how a medical card actually gets filled in. The empty card should offer a way to open an explanation of how to get a medical card. Patients who see nothing should learn why and what to do, instead of being left at a dead end.

Today GarneZoRecordsFragment toggles a single emptyLabel. showItems shows it when the empty state was signalled and the list is empty, showEmptyState shows it when the adapter has no items, and showClinicRecords switches it to the hidden-card text and always shows it. I'll add a button under the label that opens HowToGetGarneZoActivity, which hosts text explaining how the card fills in. Its visibility must follow the label in all three places. Rather than duplicating the visibility logic three times, I'll route them through one helper, setEmptyVisible, so the label and the button can't drift apart. Launching goes through a small IntentFactory.launch, since the activity needs no extras.

The test has to pin down the user-visible flow. I sign in, open Medical card from the menu, and wait for a known record. Then I type a search that matches nothing, so the empty state appears, and check that the "How to get a medical card" text is present. Clicking it should start an activity. I build that activity from the started intent and check that its text begins with "Your medical card fills in". That checks both that the link appears when the card is empty and that it leads to the explanatory screen.